The texture code does not agree on how to ask the GL toolkit to bind a texture or which field holds the pixel type for packed-int uploads. Some texture classes bind one way, others another way, and the int uploads read the pixel type under yet another name. New texture types and the terrain and lighting code are being moved onto one consistent toolkit interface. The base texture class should use that same binding call and pixel-type field, so everything compiles against one API. Binding order, filtering, mipmapping and uploaded pixels must stay exactly as they are.

The abstract Texture class calls context.useTexture(this) before every operation that acts on whatever texture is bound to target. That covers both filter-parameter methods and the four mipmap routines that call OpenGL.glGenerateMipmapEXT(target). The comments state why: glTexParameteri and glGenerateMipmapEXT change the texture bound to the target, so this one has to be bound first. The int upload paths call OpenGL.glTexImage2Di with format 32993 (GL_BGRA) and context.intPixelType, which together read the packed ARGB ints.

The problem is naming drift in the toolkit interface. Texture3D and TextureCube bind with context.bind(this). The new CubeMapTexture and GLTexture classes use glContext.bindTexture(this) and glContext.pixelType. TerrainOverlay and LightingModelBuffer now hold a GlToolkit instead of a Renderer. The toolkit is settling on bindTexture and pixelType, so the base class has to follow, or it will not compile against the toolkit the other classes use.

I will rename the call sites rather than keep useTexture or intPixelType as aliases on the toolkit. The new classes use only the new names. Two names for one binding would let later code pick either and drift apart again, and one name is easier to search for. The change stays mechanical: every useTexture(this) becomes bindTexture(this), and every intPixelType read becomes pixelType. The arguments and the order of the GL calls stay the same. That order matters most. In applyFilterParameters, applyFilterParametersAlt and the mipmap methods, the bind must still come before the parameter or generate call. After generating mipmaps, each method sets mipmapped and calls applyFilterParameters, which binds again. That redundancy stays as it is. In the three glTexImage2Di loops, only the pixel-type argument changes. The level, internal format from GlToolkit.internalFormat, size, border and 32993 all stay the same. Any difference between the value the toolkit now exposes as pixelType and what intPixelType held would change how ints are unpacked. I need to confirm it is the same value, chosen for packed ARGB the same way.

Other parts of the project probably still reference useTexture, bind or intPixelType. Sprite masks, render targets and other texture subclasses probably do. Anything that took a Renderer where it now needs the GL toolkit, the way TerrainOverlay and LightingModelBuffer did, also needs a look. The build will report any missed references.

The tests should check that the result behaves the same as before. An INT_ARGB image uploaded through the mipmapped int paths should read back with the same channel order at every level. Setting filtering or generating mipmaps while a different texture is bound should change only this texture's parameters and levels. A linear-filtered mipmapped texture should still end up with the expected min and mag filters after mipmap generation.